Two problems in the HTTP request helper. First, file uploads drop any extra form parameters the caller passes. Only the file, plus the cut and size fields for icons, reaches the server. Second, when a request fails with a null or empty error message, two of the request paths never call the caller's error listener, so screens can wait forever. Uploads should send every caller parameter, and every failure should reach the listener.

In the upload branch, both the icon call and the plain call build the OkGo post from url, tag and the file key/value. The icon call also adds cut=true and width/height 300. The `params` map the caller hands in is never attached, so those fields never go out. The fix is to add `.params(params)` to both builders before the fixed fields. The fixed cut/width/height values and the file part are added after it, so they probably win if the caller's map uses the same names. I still need to check how OkGo handles duplicate keys.

In the two `onError` handlers, `e.message ?: return` and the `Utils.isNull(error)` check both return before the listener is called. A failure with no message, such as a bare exception, therefore goes silently missing. Skipping the toast for an empty message makes sense, but skipping the callback does not. I'll call the listener with the possibly-null message and then return, leaving the accessToken event, the listener call and the toast path unchanged for real messages.

One handler treats its listener as nullable and the other does not, so I'll keep `listener?.` and `listener.` as they are. Listener implementations probably need a look to make sure they accept a null message.

Tests should check that a null or empty message gets exactly one listener call and no toast, and that an upload request carries the caller's parameters alongside the file.